The tablet course messages list crashes in two situations. One is when the delayed auto-selection of a message detail fires after the fragment has been detached. The other is when read-only or course state is updated before the zero-state screen has ever been shown. Both paths should be skipped quietly instead of crashing.

Two crashes in this fragment come from timing. The first is in the setup around line 100, which posts a Runnable through a new Handler with an 800 ms delay and then calls performDetailSelection(false). If the user leaves the screen or the fragment is removed during that delay, the Runnable still runs against a detached fragment. Detail selection probably touches the activity or the child fragment manager, so this can throw. The fix is to check isAdded() inside run(). Cancelling the callback in onDestroyView would also work, but the Handler is anonymous and is not kept anywhere, so the guard is the smaller change.

The second crash is in the read-only update. It dereferences zeroStateView without a check. The old comment claims the zero state is always shown first, but zeroStateView is only assigned in showZeroStateScreen, so the claim does not hold. I'll rewrite the comment to say the field can be null and skip the button visibility update when it is. A test should cover two cases: the read-only state is set before any zero state exists, and the fragment is detached before the 800 ms delay runs out. Neither case should crash.